Logging across the app goes through many different logger imports under different package names. One of them is the unclear `e.q.a.a` helper that `NavigateCoroutine` uses. All of these should go through the single `app.log.Logger` so that log calls are consistent, easy to read, and easy to find.

Right now `NavigateCoroutine` imports `e.q.a.a` and, after navigating from `ResultFragment` to the clean or speed screen, calls `a.a(fragment.logTag, fragment.type)`. That name says nothing about what it does. Other files import loggers from `logging`, `common.log`, `app.log.util` and more. The project is converging on `app.log.Logger`, so I'll swap the import here and call `Logger.log(fragment.logTag, fragment.type)`, the same way `TtAdManagerHolder` and `DeviceActivity` now do.

The arguments and their order stay the same, and the navigation `when` on 0 and 1 is untouched. So the only behavior question is whether `Logger.log` accepts the same argument types as the old call. `fragment.type` is probably an Int, so I still need to check that `Logger.log` has an overload that takes it, or that it handles it the same way. I won't alias the import the way some files do with `as Log2`, because a direct name is clearer here. A test should confirm that navigating still logs under `fragment.logTag`.